The code that fetches service singletons through a Provider's getInstance() casts the result back to the type it already returns, for example AuthorizationManager, RepositoryManager, DiscoveryManager and TriggerManager. In TableUtil, helper transactions are opened with a bare numeric mode 3, so a reader cannot tell the intended behaviour. Clean these up so the code reads clearly, with no change in behaviour.

TableUtil initialises its static azm field with a redundant cast of AuthorizationManager.Provider.getInstance(). The same pattern appears in RelationshipManager, Indexer, ColumnIndex, CMSAdmin, MultiColumnKeyScanner and the term-map memory manager. Those files cast the result in the same way before calling methods on it. I drop the casts wherever they appear. The two helper methods in TableUtil that build native DDL call TransactionManager.createTransaction(session, 3, 0). The comments beside one of them say the native DDL commits in its own transaction and the finally block skips rollback once the transaction is finished. That matches an explicit-commit mode, so I use TransactionContext.TXN_MODE_EXPLICIT_COMMIT in place of the literal 3.

I keep that constant only if its value really is 3. This still needs a check, because a different value would quietly change transaction semantics. I also fold the temporary lstDDL local into a direct return of ddlBlock.getDDLStatements(), and do the same for the relationships local in RelationshipManager. Behaviour should stay identical: DDL generation still rolls back its unfinished helper transaction. A test that generates DDL through both paths is enough to pin that down; a full compile confirms that no cast was actually needed.